Rendering code passes bare integers for the render mode: 3 for read-only view and 6 for the optional-values rendering. The same numbers are repeated across data types, renders and sample code, so their meaning is hidden and easy to get wrong. The mode should be expressed by name everywhere, and behaviour must stay exactly the same.

In Component, the attribute's read-only flag is forced to true when `render.getRenderMode() == 3`, as the comment says mode 3 means read-only rendering. When an optional-values model applies, the field is rendered by calling `parseHtmlStr` with a literal 6. AbstractDataType's `getTemplateName` maps the same numbers to template names, "view" for 3 and "optionalvalues" for 6. Nothing ties these literals together, so a reader has to know the mapping by heart.

I'm switching both spots in Component to the named constants on Render, `RENDERTYPE_VIEW` and `RENDERTYPE_OPTIONALVALUES`. Render is the type `render` already has here, so the code reads in its own vocabulary. The data type classes use the HtmlComponentBuilder constants, so I still need to confirm that the Render values really equal 3 and 6 and match HtmlComponentBuilder's. Otherwise the switch in `getTemplateName` would quietly choose a different template. A test should check that view mode still makes the attribute read-only and that the optional-values path still resolves the "optionalvalues" template.